The use-case classes, GoalCacheQueryByIdUseCase among them, refer to Kotlin runtime helpers through opaque short names like p4.c_2 and rt.d_2. These hide what each call does. They should name the standard Kotlin null-check and coroutine types directly, with behaviour unchanged, so readers and tools can follow them.

GoalCacheQueryByIdUseCase checks its two constructor arguments with p4.c_2.h, passing each parameter name. It takes its continuation as rt.d_2. In execute it casts the input to String, checks it with p4.c_2.f, and hands it to goalCache.findContestById along with the continuation. The class works, but those names are unclear, and so are its neighbours. The same pattern sits in GoalCacheLookupUseCase, SaveSettingsUseCase and ContestDetailUseCase, so I'm renaming consistently across all of them.

I map h to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and d_2 to kotlin.coroutines.Continuation. In this file I write the names fully qualified rather than adding imports, to match the sibling goal-cache classes. That keeps the change to the lines that use them.

The execute override must still match the SingleUseCase signature. That superclass probably needs the same Continuation type, so I'll check it.

A test should pin down three things. A null constructor argument fails with its parameter name. A non-String input still throws ClassCastException. Whatever findContestById returns comes back unchanged.